When the user cancels the crop step, or the camera returns an intent without a URI, the camera helper fragment is not cleaned up properly. A cancelled crop is still treated as a finished image. Both cases should close the flow cleanly instead of leaving it hanging or processing a result that does not exist.

Right now onActivityResult only ends the flow when the result intent is null. It never looks at resultCode. In the TAKE_PICTURE_FROM_CAMERA branch, a non-null intent whose getData() is null makes the method just return, and the fragment stays attached. In INSERT_CROPPED_IMAGE, a cancelled crop that still hands back a non-null intent falls through. The code then rebuilds the cache path and tries to load a cropped bitmap that probably was never written.

I'll call removeFragment() before returning when the camera URI is null. In the crop case I'll check resultCode against Activity.RESULT_OK and remove the fragment on anything else. I'm leaving the capture step alone on resultCode, because some camera apps report it inconsistently, and the null-data and null-URI checks already cover that step. The comment has to say that resultCode now matters only for the crop step. A test should send a RESULT_CANCELED crop result with a non-null intent and check that the fragment is removed and no bitmap is processed. It should also send a camera result with a null URI and check that the fragment is removed.